Many screens in the app show server pages in a WebView, and those pages get the app's JavaScript bridge ("ynl"). The tests for these screens never check what happens when a page follows a link to a different site. That matters because such a link should open in the phone's browser, outside the app and without the bridge. A link back to the page's own site should still load inside the WebView. Each web-backed screen the tests visit (tender, bidding, logistics, buying/selling) should be checked for this.

The tender tests open several web-backed screens. These are the supplier's page after login, the tender check-apply detail on `webView2`, and the bid detail in `ChaKanTouBiaoDetailActivity`. The tests assert the URL that was loaded and drive the `ynl` bridge. Nothing checks the WebView's link handling, so a screen that loads an outside link inside the WebView, with the bridge still attached, would pass these tests.

I don't want to write the same check into every test. Instead I'll add one shared helper to `TestBackend` that takes the activity and the WebView. It reads the last loaded URL and takes the part before the `?` as the page's own address, so it assumes that URL has a query string. It then gets the WebView's client and calls `shouldOverrideUrlLoading` with an outside link. The expected result is that the next started activity has `ACTION_VIEW` and the WebView's last loaded URL has not changed. Next it calls the client with the page's own address, and that address should now be the last loaded URL.

Because the helper consumes the next started activity and reloads the own address, I'll call it right after the existing URL assertions. Putting it before any step that reads `next(a)` or reloads the page keeps it from interfering with what follows. In this file that means the supplier flow, the sign page and the bid page. The bidding, logistics and buying/selling tests get the same call. Screens whose client doesn't yet handle outside links will need a look in the app code.